The helper that the navigation argument holders use to test whether a bundle carries an argument is called ArgumentBundles, and that name says little about what it does. It should be named ArgumentChecker, and every holder, including LoyaltySurveyFragmentArgs, should call it under that name.

Today LoyaltySurveyFragmentArgs.fromBundle asks ArgumentBundles.hasArgument, passing its own class, the bundle and "title", whether a title is present. If so, it reads the value with getString. If not, the key is still stored as null, so every instance has the key. The only goal is a clearer name for the check. I keep the call shape and the arguments the same and change only the import and the qualifier, so the branch and the null fallback stay as they are. The class presumably ends up renamed to ArgumentChecker in the unnamed package, but I still need to look at that file and confirm it.

This is a rename, so every caller has to move in the same step. That covers UpdateZalmeVoFragmentArgs, HomeMenuContentListFragmentArgs, AppreciateSearchListFragmentArgs, BudgetMovementsDetailFragmentArgs and AppreciateListDetailFragmentArgs. It also covers the comments that name hasArgument next to the direct containsKey checks. Any stale import will stop the build, so a compile catches any caller I miss. A test should confirm that a missing title still comes back as null and that a present title round-trips.